Several Kotlin files import androidx.core.content.ContextCompat under the alias ColorUtils. The color lookups read as if they use a project helper when they actually use the AndroidX class. That confuses readers, makes searches for ContextCompat miss these call sites, and risks clashing with any real ColorUtils. Each call site should name ContextCompat directly and keep exactly the same behavior.

In this page, the summary card resets tvTodayPnl and tv30dPnl to R.color.text_h1 when data is missing. The pnl coloring helper picks a color resource from the sign of the value, using downColor for negative values, and applies it to the TextView. All of these resolve colors through ColorUtils.getColor, and ColorUtils is only an import alias for ContextCompat. Behavior is fine. The problem is naming. ColorUtils sounds like a project class or androidx.core.graphics.ColorUtils, and ColorUtils has no getColor of that shape. Nothing else in the file needs the alias.

I will drop the alias and call ContextCompat.getColor at each site, with the same context, either the page context or textView.context, and the same resource IDs. I considered keeping the alias and only adding a comment, but that leaves the trap in place. The same alias appears in the other dialogs, views and activities, so I will change them together to keep the codebase consistent. I should also search the whole project for any remaining "as ColorUtils" alias so none is left half-converted. Since nothing functional changes, the code compiling and existing UI checks passing is enough to confirm it.